On the products search screen, scanning a barcode does not reliably show the scanned product. The scan result should list exactly that product with its lowest price, the same as typing the barcode into the search field would.

ProizvodiActivity runs its search through the GetJsonObject AsyncTask. Right now onPreExecute only shows the progress bar, so the search text is probably read from inputName later, during the background work, and not on the UI thread. A scan result delivered through onActivityResult probably fills the field and starts the task, and reading the view off the UI thread makes that fragile. The static activity field adds to the risk, because every instance shares it and each onCreate overwrites it. My fix is to read inputName into a term field in onPreExecute, while still on the UI thread, and to make activity an instance field. I prefer this to adding synchronisation around the view. I will fix the comment so that it says only json and parser stay static. The same static field in IzborMarketaActivity and DetaljiProizvodaActivity probably needs a look too.

The test seeds one product, "5005" at 2.40 in one shop. It delivers request code 2 with RESULT_OK and a SCAN_RESULT extra of "5005", and calls settle() after setup and again after the result. It then checks that the list holds exactly one row and that the row for "Jaja Sken" shows "2.40 KM" as its lowest price.